The image carousel cell misbehaves after it is rebound or receives a new batch of goods. Scroll-triggered loading can fire several times, and the carousel does not reliably redraw to show the full new list. Each rebind and each data load should behave cleanly and show the current items.

In the bind path I fetch the RecyclerView `picker`, set its layout manager and fixed size, and add a new `ExLoadingListener` on every bind. Views get recycled and rebound, so listeners pile up on the same RecyclerView. One scroll onto the last item then probably triggers several load requests. Clearing the existing scroll listeners before adding the fresh one keeps exactly one. I need to check that nothing else registers a scroll listener on this RecyclerView that should survive, because clearing removes all of them.

In `setData` I replace `mData` wholesale, then call `notifyItemInserted(mAdapter.getItemCount())`. That reports one insertion at a position computed after the swap. It does not describe a whole new list of arbitrary size, so the adapter's view of the data can go stale. I could compute a precise range, but the list is replaced rather than appended, so `notifyDataSetChanged` is the honest signal. A test should check that repeated binds yield a single load request per scroll to the end, and that after `setData` the item count and the shown items match the new list.